On the user centre's own profile screen, the verification badge shown to a girl who is not yet verified appears clipped under the status bar padding: only part of its text line shows. The badge should show its full line so users can read and tap it.

Right now the profile test for an unverified girl checks only that tv_meiziauth is VISIBLE. A view can be visible and still be squeezed to less than one line. That probably happens when the header's fixed height plus the status-bar top padding leaves too little room. So the test passes while the badge is cut off on screen. Any fix to the layout needs something in the test that fails on a clipped badge, or the fix is not protected.

I want the test to pin down the badge's real measured size, not just its visibility flag. I cast the view to TextView and assert that getHeight() is at least getLineHeight(). That rule covers any font scale and needs no hard-coded pixel value. The existing checks on the fans count and the introduction text stay as they are. The click on the avatar and the next-activity check come after the new assertion, unchanged.